The documents-backed landscape repository no longer builds against the rest of the app. The list repositories now implement a typed item-source interface in place of the old mapper, and the name it uses collides with the tree helper this file imports. Its calls to LandscapeInfo use getter methods, and its delete path calls a DocumentFile method that doesn't match the androidx API. Loading a landscape's info also depends on whichever activity happens to be current. The file should compile, read and delete document landscapes as before, and load info without needing a foreground activity.

Right now `DocumentsLandscapeRepository` imports `app.items.ItemSource` and calls `ItemSource.findChild(file, "landscape.ywlj")` to find the manifest inside a landscape directory. In the sibling repositories, `ItemSource` is becoming the typed interface that `RecentLandscapeRepository` and `AuthorLandscapeRepository` implement in place of `ListMapper`. So that name probably no longer carries a `findChild` helper. The tree-walking helper lives in `documents.DocumentTreeHelper`. I'll import it under the alias `ItemSource`, which keeps the existing `findChild` call sites unchanged. A full rename would touch more lines for no behavioural gain.

`getInfo` currently builds its `CalveDorViewModel2` from `AppRuntime.instance.getCurrentActivity()`. That ties document reading to an activity being in the foreground, and the loader only needs something to open streams with. `AppContextHolder.getContext()` is already used in this file for the delete path, so I'll use it for the loader too. It's worth checking that `CalveDorViewModel2` accepts a plain context and doesn't rely on activity-only behaviour.

The `LandscapeInfo` accesses go through `getDefaultView()`, `getId()` and `getManifest()`. The new `AuthorItemSource` treats `hasManifest` as a property, so the model probably exposes Kotlin properties now. I'll switch to `defaultView`, `id` and `manifest`. The logic stays the same:
- The "(auto)" and "(nosky)" suffixes still both require `AdsState.purchased`, and can still stack.
- `storeInfoInCollection` still throws when the id is null.
- `storeInfoInCollection` still either puts the info into the collection or pushes the manifest onto the existing entry.

`setManifest` is still called as a method in `AuthorItemSource`, so that call stays as it is. In `deleteLandscape`, `DocumentFile.f` isn't the androidx single-document factory. The intended call is `DocumentFile.fromSingleUri`, whose result is nullable, and the existing `?: return false` keeps a null result a failed delete rather than a crash.

Tests should pin down three things:
- `deleteLandscape` removes the document behind `info.id` and returns false when the URI can't be resolved.
- A directory landscape with and without a `landscape.ywlj` child loads or returns null respectively.
- Info loading works when no activity is current.

Titles should keep their suffix order and only gain markers for purchased users.